The sensor panel adapter behind the Raccoon continuous-sampling screen is named SensorPanelAdapter2. The name does not say which device it serves or how it differs from any other sensor panel adapter. Anyone reading RaccoonContinuousSamplingView, or adding support for another device, has to open the class to learn that it is tied to RaccoonDevice. The adapter should carry a name that marks it as the Raccoon-specific panel. Behaviour must stay exactly as it is: values, charts, drag-to-reorder and the per-position unit lookup should all work as before.

RaccoonContinuousSamplingView keeps a SensorPanelAdapter2 field. It builds the adapter from the context and samplingDevice, attaches it to the MyRecyclerView, and iterates adapter.getSensorDataMap() to build SensorReading items. Inside that loop it uses the nested SensorPanelAdapter2.SensorData type and a running index to fetch each unit from RaccoonDataProcessor. The adapter's constructor already takes a RaccoonDevice, so it is Raccoon-only in practice, and the "2" suffix tells a reader nothing. I will rename it to RaccoonSensorPanelAdapter so the name matches its one consumer and its device type, the same way the view itself is named.

The rename is mechanical. The adapter class moves to its new name. Its constructor follows, and so do the qualified outer-this references inside its ItemTouchHelper callback, in onSelectedChanged, clearView and onMove. In this view I change the import, the field type, the constructor call and the two uses of the nested SensorData type in the loop. I keep the body of the loop as it is. The comment there about index following the map's iteration order still holds, because the adapter still builds sensorDataMap as a LinkedHashMap. I considered keeping SensorPanelAdapter2 as a deprecated alias or subclass, but that only keeps the vague name alive. A plain rename is cleaner.

Other references to SensorPanelAdapter2 probably exist elsewhere in the project, such as other views, layouts or tests. I need a project-wide search before finishing, or the build breaks. Reflection or string-based lookups of the class name would not be caught by the compiler, so that search should cover strings too. There is no behaviour to test beyond compiling. A quick check that the continuous-sampling screen still fills values and units in the same order, and that drag-reordering still works, confirms nothing else changed.